Many classes load a per-event JSON file by hand. Each one opens a FileReader, runs Gson, and closes the reader quietly with commons-io. The same boilerplate sits in every loader and its close handling is inconsistent. The JSON-file reading should live in one shared place so every loader behaves the same.

Today each loader, such as MessageCenterSettingClass, Theme, MyFavoriteSingleClass and MenuNameValueSingleton, builds its own FileReader. It passes that reader to gson.fromJson and closes it in a finally block with IOUtils.closeQuietly. The pattern is copied across many files, and the shapes differ. Some declare the reader outside the try as null, and others open it before an inner try. I want one helper in NetworkCheck that takes a Gson, a File and a target class, opens and closes the file itself, and returns the parsed object. Every call site then becomes a single line, and the FileReader and IOUtils imports can go.

The callers keep their existing catch blocks and null checks. Here a parse failure or unreadable file still lands in the catch (Exception e) that prints the stack trace, and a null result still leaves read null, so the default MessageCenterSettingClass is used. WinnerProfile still catches JsonSyntaxException and FileNotFoundException. So the helper has to propagate those exceptions rather than swallow them. It should also return whatever Gson returns, including null for an empty file. A test should check that a valid file parses, that an empty file yields null, and that a missing file throws.